The sync screen that lists archive changes coming from the other phone decides the direction of each change by comparing the sync operation against the bare numbers 1 and 2. It tags the entries it builds with those same numbers. The only explanation is an inline comment. This is easy to misread and can silently drift from how the comparison list itself defines those directions. The direction checks should use the comparison list's own named direction values, so the code reads clearly and stays consistent with the rest of the sync logic.

In SyncFromOtherActivity, the loop over compared archives looks up otherID and phoneID by file name. It then branches on struct.getSyncOperation(). A value of 2 means "the other phone gets updated": it bumps otherPhoneCount, builds struct1 and marks it with setSyncOperation(2). A value of 1 means "this phone gets updated": it bumps phoneCount, builds struct2 with operation 1, and adds it to getSyncArchivesMap(). The comments are the only thing tying 1 and 2 to a direction. Whoever consumes the sync map has to agree on the same magic numbers.

I plan to replace both comparisons and both setter arguments with ArchivesCompareList.OPER_THIS_TO_OTHER for the 2 case and OPER_OTHER_TO_THIS for the 1 case. Putting the names on ArchivesCompareList makes sense because that singleton already owns the compare data and the sync map. I still need to confirm that those constants exist there with the values 2 and 1. If they don't, I have to add them. A local enum or private constants in the activity would only move the duplication around. The existing comments can stay or be trimmed, since the names now carry the meaning.

Behaviour must not change. The branch order, the else-if nesting, the counters and the "新增" name strings all stay as they are. Other places that compare or set sync operations with literal 1 or 2 probably deserve the same treatment, and that needs a look across the project. A test should check that an archive flagged this-to-other lands in the sync map with that same operation and increments otherPhoneCount. The reverse case should go to phoneCount. Other operation values should add nothing.